Several routines in ActorStateMachine still use throwaway local names such as tmp2, ss, cm, vp, etx/ety, k1/k2, s1/s2/s3, goalX2 and ax. These are the shot-choice logic, the ball flight-path setup, the edge-avoidance heading check and findBestSlot. The short names hide what each value means, and goalX2 even holds a y coordinate. That makes the surrounding comments hard to match to the code and makes changes to these routines risky. Please give these locals descriptive names, and keep behaviour, debug log text and the explanatory comments exactly as they are in meaning.

Each of these routines computes a handful of intermediate values and stores them in short locals. In the kick setup, (dist << 8) / 600 and (d << 8) / aimDistance both become a speed step. Each is inverted as 256 divided by the quotient, or set to 4 when the quotient is 0, and then written to objectState[4]. The path-frames routine does the same kind of thing: it computes 256 / j, puts the remainder in player[3] and the step in player[4]. All three are the same concept under three names, tmp2, ss and cm. I want one name, pathStep, used in all three places, so a reader sees the connection.

The shot-choice routine is the most confusing. goalX2 is set to 0 or 32015 and is always subtracted from shooter[1], so it is a goal-line y coordinate. I'll call it goalLineY. k1 and k2 are the atan2 angles to the keeper's x minus and plus 768, so they become keeperLeftAngle and keeperRightAngle. s1, s2 and s3 are the aim angles to 7511, 8471 and 9431. The comment already says s1 and s3 swap according to the team flag so they keep the left and right roles the debug log uses. So they become leftAngle, centreAngle and rightAngle, and each keeps exactly the branch assignment it has now. That swap is the main thing to get right. In the flagged branch, rightAngle takes 7511 and leftAngle takes 9431. In the other branch it is the reverse. isLeft, isRight and isCentre must still test the same angles against the same keeper span.

The debug log calls that print these values have to follow the new names. Their literal strings ("check centre of goal , " and so on) stay unchanged, so the output is identical. The comments that mention s1, s3, ss or cm need rewording to the new names without changing what they claim. Where a reworded line would run long, I'll rewrap it.

Elsewhere, etx and ety are the point 15 steps ahead along dir, so they become probeX and probeY. This includes the probeX < 8471 check inside the y-edge branch, which tests x on purpose. vp is the force added per unit distance for the second control-point height: 3523 by default, or 1500 or 1600 with flag 0x10, or 200 with flag 32. Lift describes it. In findBestSlot, ax and ss track the winning row and its score, so they become best and bestScore. The strict greater-than comparison stays as it is, so ties still keep the lower row and 0 is returned when nothing scores above 0.

I considered pulling the repeated speed-step calculation into a helper. But the three sites differ slightly: one divides by 600, one by a clamped aimDistance, and one divides 256 by a frame count and records a remainder. A helper would either need parameters that blur those differences or would change the structure. A pure rename keeps the change mechanical and easy to review. All the names are method-local, so nothing outside this file is affected, and no signature changes.

This change should not alter any behaviour, so the check is that existing tests, or a fixed-seed replay of a match, give the same objectState, flightPaths and player values as before. A focused test could pin down the shot-choice outcome with teamFlags bit 0 set, and again with it clear. Those are the two cases where the left/right angle mapping could be swapped by mistake. It should also cover a short kick whose quotient is 0 and so gets a step of 4.